The sign renewal screen can crash. In the "b" flow, confirming the signature can hit a null renewal request. And if the user leaves the screen while the stored signature image is still downloading in the background, posting the result back to the UI also fails because the fragment has no activity. Both cases should be skipped quietly instead of crashing the app.

In the "b" branch, when cb1 is checked, the code calls mCarManagerRenewalRequest.setSignAgreementImg(image), saves the model and starts OrderRenewalResidenceNeTask. It assumes the request object is present. It is probably filled in elsewhere, for example from a saved model or arguments, and that may not have happened yet, so a null there throws. I'll add a null check to the same condition so nothing is saved or sent without a request. Whether the user needs feedback in that case still needs a look.

The background Runnable loads the bitmap with UrlGetBitmapUtils.returnBitMap and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null. I'll read it once into a local Activity, import android.app.Activity, and return early when it is null. The downloaded image is then kept in the image field but never posted back. A test should detach the fragment before the loader finishes and confirm nothing crashes. A second test should run the "b" flow with cb1 checked and no request and confirm no task starts.